The registration view model file still carries a helper that writes a typed value into the matching field of the registration form, but nothing seems to call it anymore. It adds noise and quietly ignores any field type it doesn't list. The unused helper should go away, with registration behaving exactly as it does now.

Today `RegistrationUserInputState.withInput` maps a `RegistrationFieldTypeEnum` to a `copy` of the form state. It covers last name, first name, phone number, email, password, repeat password, login, messenger username, wallet number and traffic source, and its `else -> this` branch returns the state unchanged for every other type. Because of that fallback, if this helper were still wired in, input for a new or unlisted field type would be dropped without any signal. Input handling probably goes through a different path now, so this extension is likely dead. I'll confirm with a project-wide search for `withInput` before deleting it. If a caller turns up, I'd have to decide whether to keep the function, rather than trimming its branch list or rewriting the fallback.

Removing it outright is cleaner than keeping it "just in case", since an unused mapping will drift as the enum grows. Nothing else in the shown code depends on it. `SelectionResultCollector`, `logResultError` and the result-stream error handlers stay as they are. I still need to check whether `RegistrationFieldTypeEnum` or any other import becomes unused in this file. The check afterwards is simply that the project compiles and the existing registration tests still pass unchanged.